The button in the market screen that uses the dark 12-radius rounded container shows the wrong inner content, because it is wired to the wrong shared composable in ThemeStyles. It should render the intended button content so the market screen looks and behaves as designed.

In MarketScreenLambda, the branch that builds this button calls L.z0_2.b with function0 as the click action. It uses a shape from C.e_2.a(12) and container colors from L.r_2.a with containerColor 4279308561L and h0.v_2.c. The content slot gets ThemeStyles.lambda14. That reference is the problem: lambda14 is probably a shared content block meant for a different screen, so this button shows the wrong label or icon. The fix is to pass the shared lambda that holds the right content, which I believe is ThemeStyles.lambda6.

I am only swapping the content reference. Shape, colors, click handler and the flag ints 805306374 and 486 stay the same, so the call signature still fits. I still need to check that lambda6 has the composable content-slot type that z0_2.b expects. I also need to check whether other callers use lambda14 or lambda6 and whether ThemeStyles needs a matching edit. A UI test should confirm the market button renders lambda6's content and still calls function0 when clicked.